The button holder behind the ok/done bar now names its two buttons as a negative and a positive button rather than "ok" and "done". The shared bar fragment base class and the fragments built on it still call the old accessors, so they no longer fit the holder. Enabling, disabling and wiring the bar's buttons should work through the holder's current names, with the same effect as before. This belongs to a wider cleanup toward readable, project-owned names for views, resources and base classes.

Today `setOkDoneEnabled` null-checks and toggles the holder's ok button and done button separately, because a bar may carry only one of them. `setOkEnabled` touches only the ok button. The listener-wiring method sets the click listener on the ok button, makes the ok container and the ok button visible, and enables the button. All of this goes through `getOkButton`, `getDoneButton` and `getOkContainer` on `okDoneHolder`. Those names no longer match what the holder offers, so every call site has to move.

The mapping follows the existing meaning. The "ok" button is the one subclasses treat as abort; `KundeTaetigkeitFragment` calls it `lButtonAbort`. So it becomes `getNegBtn`. The "done" button, which leads onward, becomes `getPosBtn`. I keep the separate null checks in both enable methods, because a bar with only one button is still possible. I also keep the outer `okDoneHolder != null` guard, which makes these calls do nothing before `onCreateView` has built the holder. I don't add a compatibility alias on the holder. Two sets of names would only blur which button is which. `KundeTaetigkeitFragment` has to move in the same step, and any other subclass using the old accessors probably does too.

The ok container is the part I need to check. I am not sure the holder still exposes it. If it doesn't, I must find out whether the negative button's parent still has to be made visible. Otherwise the button could be visible inside a hidden container. A test should check that wiring the listener leaves the negative button visible, enabled and clickable on screen. It should also check that the enable methods toggle exactly the intended button or buttons, including on a bar that has only one of them.